The housekeeper screen, along with several other screens, has conversions and casts that do nothing because the values already have the target type. They cause compiler warnings and make the code harder to read. They should be cleaned up without changing what any screen shows.

In HousekeeperFragment, when the grade row is shown, the code builds a HousekeeperGradeAdapter from `score.toInt() - 1`. Here `score` is probably already an Int, so `toInt()` is a no-op and the adapter gets the same index without it. Before dropping the call, I need to confirm how `score` is declared. If it were a Float or Double, removing the conversion would change the argument type and stop compiling, or change the value. It should not be "fixed" by rounding either: today's result has to be kept exactly.

The same cleanup applies elsewhere. There are needless casts on `response.records[position]`, on `response` in the identity check, on `baseTypeDataBean` right after its `is` check, and on `mBinding.toolbar`, whose Toolbar import then goes unused. There is also a `toFloat()` on a score that is already a Float. The nearby comment about NumberFormatException there still needs a look. A test should check that the grade adapter still gets `score - 1` for a given score.